WidgetRecoveryActivity starts a new widget recovery attempt every time it comes back to the foreground, not just when it first opens. Switching away and returning can fire recovery repeatedly. Recovery should run once per activity instance, however often the screen is resumed.

Right now onPostResume unconditionally posts recoverDelayed onto the main-looper handler with a 100 ms delay. Since onPostResume fires after every resume, each return from the background, a dialog, or another app queues another recovery run. That can duplicate work and likely stack prompts such as recallDialog. The intent is a single kick-off after the screen is first visible, so the cause is simply that nothing records that it already happened.

I'll add a boolean field on the activity, set the first time onPostResume posts, and return early afterward. Moving the post into onCreate or onResume is the other option, but keeping it in onPostResume preserves the current timing after the window is ready. A plain field resets when the activity is recreated (for example on rotation), which probably means recovery runs again then. That's acceptable but worth a look. A test should check that resuming several times schedules recoverDelayed only once.